The industry selection screen keeps its header title in a static field named `title7`. The number carries no meaning and looks like a leftover from a global counter. The name should say what the field holds, matching the sibling selection screens, so the code reads clearly and stays easy to maintain.

In this activity, a private static String `title7` holds "选择行业". The only use of it in this file is in onCreate, where `getHeaderBar().getTitleView().setText(title7)` sets the header text. The numeric suffix gives no hint about the field's role. The sibling selection screens (region, function, application fields) have the same pattern with `title6`, `title5` and `title4`, so I'm giving all of them one descriptive name, `panelTitle`, which matches the existing "面板标题" comment. ServiceCategorySelectUI is different: its title is set by `start` before launch, so it gets a different name that reflects that.

The field is private, so the rename stays inside this class. I only need to update the declaration and the one setText call. The value and behaviour stay the same. I could make it final or move it to a resource, but that goes beyond a pure rename, so I'm leaving it as is. No new test is needed. A check that the screen still compiles and shows "选择行业" as its header is enough.